In several places in the 2D cleaning code in Clean2D, local variables have names that do not say what they hold: atNum, bs, isLigInd, mcgNum and magm. A comment even points at countFixableNeighbours, which is not the method the count comes from. Anyone reading the arrangement search, the sgroup pairing, the close-atom scan or the explicit-hydrogen step has to work out each variable's role from context. Please rename these locals and fix the comments so each name matches its purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the arrangement loop, atNum is set from getFreeValence and then incremented, because the previous atom is placed first. The loop runs that many times, and the last pass skips changeInternalAngle. So the value counts arrangements, not atoms, and "atNum" misleads. I will call it arrangements. The comment above it says countFixableNeighbours + 1, but the call just above is getFreeValence. The comment should name getFreeValence so it matches the code.

In the same loop, bs starts as null. On the first pass it is created with size atomCount and filled by setCoordinatesForLigands. setZForSet(1.0, ...) uses it to reset z after every arrangement. It holds the atoms placed by the first arrangement, so placedAtoms says that. The comment can then drop its mention of "bs" and just say the first arrangement records the placed atoms. The null check still marks the first pass. I won't add a separate boolean, because that would change the control flow when a rename is enough.

In the sgroup pairing, isLigInd becomes true when some later index j > i has connectedPaths[j] equal to primIndex. The comment there already describes the test as whether the graph "occurs again later", so occursLater is the natural name. In hasCloseAtomInRange, mcgNum is a position in inList. The loop moves it once on its own and once more with the pre-increment to reach the partner entry, so it steps by two per pair. I will rename it pos. The ++pos inside the atomPairs index has to stay exactly as it is, since it carries the two-step stride. In the hydrogen-adding block, magm is the atom at idx when par is 1 or 2, which is the stereo parity case. Calling it stereoCenter makes the MolBond to the new hydrogen easier to read.

I rename locals only, not fields or method signatures, so no callers change. I still need to check that none of the new names shadows or clashes with something already in scope in each method. placedAtoms, arrangements, occursLater, pos and stereoCenter could clash with a field or another local in these long methods. I will search each method before renaming. I also need to catch every use. In the arrangement loop, atNum appears in the loop bound and in the last-pass check. bs appears in the creation, in setCoordinatesForLigands and in setZForSet. The else branch reuses the set when resetting z, so I will check it for any leftover reference to bs. If one is missed, the code will not compile, so the compiler will catch it.

No behaviour changes, so no new test is needed. The existing tests that run the 2D cleaning over molecules with rings, repeated sgroups and stereocentres with implicit hydrogens should pass unchanged. The outputs worth comparing are the coordinates that come out of the arrangement search. I would also check that hydrogens are still added only when par is 1 or 2 and the atom has implicit hydrogens. Matching results before and after is enough to confirm the rename.

I will leave everything else in these methods alone, including tmpATN, retval and the debug message for a missing fixed atom. Renaming more would widen the change beyond these few misleading names.